The animated button class is hard to read and maintain because it calls skeleton and bone methods through one-letter names such as r, u, v, j, w, p and n, so nobody can tell at a glance what it does to position, scale, rotation or colour. Its bounds field also uses a dialog type rather than a skeleton hit tester, and the pressed-state scale reads a field whose name suggests a hit flag. I want the button to use the descriptive Spine and libGDX method names and a proper hit-testing type, with its behaviour kept clear and unchanged otherwise.

Right now AnimatedButton holds its bounds in a Dialog2 built from the skeleton, and everything it does to that skeleton goes through terse calls. setPosition calls skeleton.r(x, y), setPosX and setPosY call u and v, the bone-flag block calls j().w(...), j().u(...) and p(...) with values from attachBone.g(), h(), f() and i().h(), and setAnimation calls n() when the id is 9999. Reading this, I have to guess what each call means. Nothing in the class says which one sets the root bone's scale and which sets its rotation.

The surrounding code is already moving to the readable API. Bitmap2 is switching to getTexture, getWidth, getHeight, flip and Gdx.app.postRunnable, and DailyRewardScreen is switching to setX, setY, setAttachment, getWorldX and getScaleX, and it imports SkeletonHitTester. So this class should follow the same pattern. I'll use setPosition, setX and setY for placement. The bone-flag block gets getRootBone with setScale and setRotation, plus setColor taking attachBone.getSkeleton().getColor(). setBonesToSetupPose covers the missing-animation case. The flag logic stays as it is. Bits 0x4, 0x8 and 0x10 are still tested on their own when boneFlags is non-zero and attachBone is set, and other bits still do nothing.

For the bounds, I'll make the field a SkeletonHitTester constructed from actor.skeleton instead of keeping Dialog2. The name says what the object is for. Both render paths then call bounds2.render with Point3.ZERO instead of Assets.boundsStyle. That signature probably takes an offset rather than a style, and I still need to confirm what SkeletonHitTester.render expects. setPosition still calls bounds2.update() before copying the edges, so the edges keep matching the moved skeleton. The construction path still poses the skeleton with actor.update() before anything reads the edges.

The selected branch currently scales the root bone by fireButtonHit. That reads like a hit flag, not a scale factor. I'll scale uniformly by alpha2 through setScale on the root bone. I also want a SelectionCallback owner field so the button can refer back to whatever created it. Nothing in this class reads it yet, so callers will need to set it.

Some edge cases stay as they are and are worth keeping visible. setPosX and setPosY move only the skeleton, so posX, posY and the edge fields keep their old values; the comment already says so. If currentAnim is 9999, update leaves the skeleton and bounds in their last pose. Calling setAnimation with 9999 resets to the setup pose instead of forwarding to skeletonHolder. The 0x4 branch copies the attach bone's X and Y scale separately, while the selected branch uses one uniform scale and runs after the flag block, so it overrides any scale that block set. Other places that construct or read bounds2 as a Dialog2 still need a look, because the field type changes.

A test should place a button with setPosition and check that the skeleton's X and Y match and that the left edge follows the updated bounds. It should also check that setPosX moves the skeleton but not posX. It should set each of 0x4, 0x8 and 0x10 alone and confirm that only scale, only rotation or only colour is copied from attachBone and its skeleton. Finally, it should confirm that setAnimation(9999, ...) puts the bones back in setup pose, and that a selected button ends up with its root bone scaled by alpha2.